The preferences helper's public accessor for a SharedPreferences editor is called `edit2`, which is an unclear name with no `edit` beside it. It should be named plainly `edit`, and the `get` helper should read more directly, with no change in behavior.

Right now `PrefsUtils.edit2` opens the private preferences file named by `FILE_NAME` and returns its editor. `put` uses it to write a String, Int or other value, falling back to toString() text. The "2" suffix suggests a second variant, but no other variant exists here, so the name is just confusing. Renaming it to `edit` keeps the same signature and `@JvmStatic` exposure, and only the name changes. `put` must switch to the new name. Any Kotlin or Java callers of `edit2` elsewhere in the project still need a look, and there are probably none.

In `get`, the value from `all[keyName]`, or `default_value` when it is missing, goes into a local named `sp`, which reads like an editor. I'll return the expression directly. Behavior stays identical, including a null `keyName` and a missing key giving `default_value`. A test should check that `put` followed by `get` round-trips each type and that an absent key returns the default.